The Javadoc on AdInfo, and on the video and click-interaction classes next to it, calls the accessor methods that readers go through "hubs". That is an unclear, private label. Readers should see a plain word that says these are helper methods, so the comments explain how each field is read without first explaining what a "hub" is.

The class comment on AdInfo says each field names the "hubs" its readers go through, and it describes two-level "hub" calls, where an "info" hub's result is read by another hub. The logo field's comment lists "logo hubs" such as BannerViewUtils.logoInfoOf and getLogoInfo. The logoText comment refers to "what the logo hubs give". The word carries no meaning beyond "a method that reads or passes along this object", so I replace it with "helpers" everywhere it appears. Only the wording changes. The method names, field meanings and the 1-to-4-character logoText rule stay exactly as written.

The same term shows up in the Javadoc of the video class and of InteractionInfo, including "ActivityFlags hubs". I change those too so the vocabulary matches across the model classes. I should also search the project for any remaining "hub" in comments. No behaviour changes, so there is nothing for a test to pin down, and a compile check is enough.